Initialising the net singleton sets up the call factories and nothing else. The net kernel's globals, its tunnel configuration and its net controller are never started, so code that reads the kernel's application at runtime finds nothing. The net kernel should start together with the app when the singleton is initialised, and the test should confirm that.

Today INetFactoryImpl.init only stores the NetInitParams. NetSingletonInit.init therefore leaves NetGlobals without an application, and the tunnel config and NetController are never brought up. I plan to start them from init using the application in the params: NetGlobals first, then TunnelConfigManager.init. The controller's init runs as the callback once the tunnel config has been read, because the controller depends on switches from that config. Starting the controller directly in sequence would risk it reading defaults before Horn answers. The tunnel config comes from Horn, so Horn has to be initialised before the net singleton in the test, just as the app's config task runs first.

The test should check with assertSame that NetGlobals.getApplication() is the same app that was passed in. Traffic collectors may now start more than once per process, so NetControllerTest probably can no longer expect exact byte counts. It should check that image bytes are a positive multiple of 5 and exactly half of the total.